The upload flow is started and handled using a bare request code of 18. The launcher and the activities that handle the result each repeat that literal independently, so a change to one could silently break the upload result. The code should be one shared, named value.

The upload activity is launched through startActivityForResult with the literal 18 in BuildEnvelopeCommonInterface. A comment there notes that the result returns with request code 18. SendingReviewActivity and SendingActivity then match 18 in their onActivityResult when blocks. On RESULT_OK, SendingReviewActivity sets mViewModel.completingUpload, and SendingActivity goes on to handle the returned data. Nothing ties the launcher and the receivers together except the number itself. The value might also collide with another request code in those when blocks, such as REQUEST_RELOAD_UPGRADE; that still needs checking.

I'm adding a REQUEST_UPLOAD constant to BuildActivity, which the Java interface and the Kotlin activities can both import. I'm putting it there rather than in each receiver's companion so the launcher has a single owner to reference. The value must stay 18 so behaviour doesn't change. Other callers or handlers of 18 probably exist and need a search, and the stale comment should be reworded. A test should check that the upload-result branch still runs for the launched request code.